The level loader doesn't hold together: when a level switches, the image cache can't hold the step that builds the new round, marks the level ready and hands control back to the earlier listener. The level should report loading until its images are in, then become ready.

Today ImageCache keeps its completion listener as an ImageListener through getListener, setListener and the static listenerOf. LevelManager.goTo wants to save whatever listener is currently set, install a transition that runs once the level's images are loaded, and have that transition restore and run the saved one. The types don't line up. goTo reads the listener into a ScreenState, and the transition it builds is a plain runnable step rather than an ImageListener. The background loader also needs to call the listener with a single execute().

I'm retyping the field and all three accessors to the general Task type so both the saved listener and the transition fit through one slot. I'm not making the transition implement ImageListener, because chaining would still need the old listener to be a Task. Everything that calls setListener or getListener still needs a look for the new type.

Edge cases: the loader must skip a null listener, and the transition must cope with a null previous listener. A test should check that state is 1 during goTo and 0 after loading, that the previous listener is restored and run once, and that a null previous listener works.